After pressing Stop on the player screen, the play/pause button shows the pause images, but the next press does not start playback. The screen still acts as though a track is playing. Stop should leave the player in a state where one press of play/pause plays the track again from the start.

Right now StopPlaybackListener stops playback, resets the progress and puts the pause images on the play/pause button. It never tells the player screen that nothing is playing any more. The play/pause toggle probably reads a per-screen flag to choose between play and pause, and that flag is still set after a stop. So the first FIRE after Stop tries to pause a player that is already stopped, and the user has to press a second time. I'll clear the flag through the static accessor PlayerScreen.setSeeking(screen, false), right after the images are set. The name "seeking" is unclear for what acts as a playing state, so I'll spell out its meaning in the execute javadoc.

I could instead make the toggle listener ask the engine whether it is playing. That would change more code, and the screen's own flag is what the toggle already uses. Other places that stop or release playback probably need the same check. A test should press Stop, check that the engine is not playing and that its position is 0, then press FIRE once and check that it is playing again.